In ObjectiveManager, the button and ball objective bits are checked against the BUTTON_OBJECTIVE and BALL_OBJECTIVE masks. They are set, however, by adding the literals 1 and 2 to ObjectivesToMeet and ObjectivesCurrentlyAchieved. The two places can drift apart. If a mask value ever changes, the level-complete logic would quietly break. The bits should be set using the same named masks that are used to test them, and behaviour should stay exactly as it is today.

Right now the code tests each objective with a mask, such as (ObjectivesToMeet & BUTTON_OBJECTIVE) != BUTTON_OBJECTIVE. When the bit is missing, it then adds a bare literal: 1 for buttons and 2 for balls. The same happens in the achieved checks, where ObjectivesCurrentlyAchieved gets += 1 or += 2 and the matching HUD icon is detached. The comments describe the ball bit as "value 2", and a level with both needs 3. That suggests the masks are probably 1 and 2 today. Each constant's definition still needs a look to confirm this.

The fix is to add the constant itself in all four places, so the test and the update always use the same value. I could switch from += to |=, which would not need the guard. I'm leaving += and the existing guards alone because the guard also controls when mHUD.detachChild runs. Keeping the guards keeps the icon removal tied to the first time the bit is set. Since the guard ensures the bit is absent before adding, += of a single-bit mask acts exactly like setting the bit. Nothing else has to change.

If the constants are really 1 and 2, behaviour is identical. A test should check four things: a level with only buttons needs 1, a level with only balls needs 2, and a level with both needs 3 and completes only after both groups are done. It should also check that each icon is detached only once, even when the achieved branch is reached again.